The null-check calls in ThumbnailCache.load go through i1.h_2.e and i1.h_2.d, helpers whose names say nothing about their purpose. Anyone reading the code has to look up that class to learn that they guard parameters and return values against null. These checks should read as what they are, with the same behaviour and the same messages, matching the other classes being converted at the same time.

ThumbnailCache.load checks its arguments str and drawable with i1.h_2.e, giving the names "cle" and "dessin". After Bitmap.createBitmap it checks scaledBitmap with i1.h_2.d and the text "createBitmap(...)". The names show nothing about intent. Other classes such as ComposeLambda, LogEntryItem and UninstallLambda are moving their calls of the same shape to Kotlin's Intrinsics. For them, e maps to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I'm following that mapping here, so i1.h_2.e becomes Intrinsics.checkNotNullParameter and i1.h_2.d becomes Intrinsics.checkNotNullExpressionValue. I also need the kotlin.jvm.internal.Intrinsics import.

I'm keeping the argument strings exactly as they are, because they name the parameter or expression in the exception message. I'm leaving the rest of load alone: the cache lookup, the scaling that clamps each side to at least 1, and the drawing. I still need to check that i1.h_2's methods really throw the same way as their Intrinsics counterparts, so behaviour on null doesn't quietly change. A test should pin that down. Calling load with a null str or a null drawable should still throw and name "cle" or "dessin". A normal call should still return a cached P.d_2 for the same key.